The activity tests reach their screens by calling the home screen's click handler directly with a menu key, so they never show that the tile actually appears on the home screen or that tapping it works. Tests should start from a home screen whose menu the backend lays out, then open the screen by touching the tile, the way a user does.

Right now the ActiveSignActivity test logs in through UserStart.toHome and then calls HomeClickManager.onQiItemClick(home, "PlatformActivity") to jump straight to the screen. That skips the menu data completely: if the backend never offered the PlatformActivity tile, or the home screen failed to render it, the test would still pass. Its sibling tests for workflow, meeting rooms, documents, doors and storage have the same shortcut, and some of them pass extra arguments, such as a project permission of 2, that belong in the menu data rather than in the click call.

I'll lay out the enterprise's menus for the user's token before going home with UserStart.layOutMenus(user.token, enterprise, "PlatformActivity"), then touch the tile with UserStart.touchTile. The HomeClickManager import goes away. Tests that didn't keep the enterprise id or token now need them, and a test with no enterprise, like the meeting-room one, has to create one. Each test should still land on its expected activity through UserStart.next.